The contacts screen ("通讯录加人") does not compile. It imports a class from androidx.core.content named c_2 and calls c_2.a(...) to check the contacts permission. It also calls an unclear x(false) on MaterialHeader and ToastUtils2.show(...). None of these match the real APIs of the libraries and utilities the project uses. The screen should build and behave as intended: check the READ_CONTACTS permission, show a refresh header without the bezier wave, and show the "select friends to add" toast.

Right now AddressListActivity calls identifiers that don't line up with the APIs it depends on. The permission check calls c_2.a(this, READ_CONTACTS) on an import from androidx.core.content. That package provides ContextCompat.checkSelfPermission, which is clearly what's intended, because the result is compared against PackageManager.PERMISSION_GRANTED and a non-granted result then leads to ActivityCompat.requestPermissions. The refresh header calls MaterialHeader.x(false). SelectAgentActivity is getting the same fix, to setShowBezierWave(false), so I'll use that here too. The empty-selection branch calls ToastUtils2.show(...) with only a string. ToastUtils2 elsewhere is called as showMessage(context, msg), so for a context-free call I need the right static method. I'm choosing postToast, but I still need to check that ToastUtils2 really has a single-argument postToast before relying on it.

I'm swapping in the real names one for one and not restructuring anything. For example, I'm not moving the permission flow to RxPermissions the way SelectAgentActivity does. Keeping the flow as it is leaves the request code 1 contract with onRequestPermissionsResult intact, which the comment warns about. The same kind of renaming runs through the sibling activities (EventBus register/unregister, DoubleUtils, the smartrefresh RefreshLayout), so I'll keep the names consistent across them. A test should confirm that the screen builds, that a denied READ_CONTACTS permission triggers a request with code 1, and that pressing add with nothing selected shows the prompt toast instead of the dialog.